When a note is fitted into a column, the check that decides whether a fitting note may still be split asks the wrong source. It reads a break setting on the box and the range of the story root, instead of whether the column's story can continue and the note's own first and last parts. Notes that could be split are left whole, or the other way round. Column fitting should follow the column's continuation and the note's own extent.

In ColumnFitter, once the note fits (limit >= height + currentHeight()), the loop breaks if currentBox().getSettings().allowsBreak() is false, or if the start and the story root share a line ancestor. Otherwise it breaks when the story root's range has equal first() and last(), the parent BoxNode is the last child, and hasMultipleMarkers is false. Two things look off here. The break permission sits on a settings object, but what matters for a column is probably whether its story may continue, which is what ColumnPart.canContinue means. And storyRoot().getRange() is the range of the root story, not of the note being fitted.

So I check currentBox().canContinue() instead, and compare siblings.getStart() with siblings.getEnd() for the single-part test. The line-ancestor check, the cast to BoxNode, the last-child test and the marker test stay as they are. Both replacements are inferences, so I mark them with GUESS comments. A test should fit a one-part note, and then a multi-part one, into a column that can continue and into one that cannot, and check which notes are kept whole.